The local storage helper scatters raw key strings ("launch-times", "user-id", "brush_resized-size", "token" and more) and bare numbers (50, 3, 5) through its getters and setters, and the same kind of literals are repeated in other classes. One typo in a key would quietly split a value across two preference entries, and changing a frequency means hunting through code. I want every preference key and every review, app-open and subscription frequency defined once in a shared place. Behaviour must stay exactly the same, and values users already have saved must still be read.

Today most methods in LocalStorage hand a string literal straight to SharedPreferences. The same key appears in both the getter and the setter, and sometimes in a contains() check as well. For example, "user-id" appears four times across setUserId and getUserId, and "launch-times" appears in getLaunchTimes, incrementLaunch and shouldShowReviewDialog. The pairs only work because the two literals are typed the same. Nothing but care keeps them aligned. The thresholds sit inline too: the review dialog fires when launchTimes is greater than 50, the app-open ad on multiples of 3, and the subscription screen on multiples of 5.

I'll point every key at a named field on the shared Constants class, such as BRUSH_SIZE, ERASER_SIZE, LAST_TARGET_ID, TARGET_FINISHED, COUNTER, CONFIG_UPDATED, BRUSH_SIZE_PROGRESS, PREFERENCES, OPACITY, HAS_REVIEWED, REVIEW_TIME, LAUNCH_TIMES, USER_ID and FCM_TOKEN. The three numbers go under Constants.Config. Some constant names differ from their strings: "brush-progress" becomes BRUSH_SIZE_PROGRESS and "token" becomes FCM_TOKEN. What counts is the value, not the name. Each constant has to hold the exact existing string, including the odd "brush_resized-size" with its mix of underscore and hyphen. If it doesn't, installed users lose their brush size, review state, stored user id and saved preferences JSON on upgrade. I'll keep the constants as compile-time strings and ints.

I could have put private static keys inside LocalStorage itself. That would remove the getter/setter mismatch risk. But the other classes changing at the same time already pull their literals from Constants: the SKU, the request codes in DrawFragment, the broadcast action in MainActivity, and the database child name in FeedbackActivity. One place is easier to audit. I'm not moving the numbers into remote config either. That would change behaviour, and this task is only about naming things.

The edge cases are in the arithmetic. shouldShowReviewDialog uses a strict greater-than and resets the count to 0 when it fires. I keep the comparison operator as it is and only swap the literal, so the threshold constant must be 50. The modulo checks already reject a launch count of 0, and PRO_VERSION users are excluded before the modulo runs. The frequency constants must be non-zero, or the remainder throws. They should stay 3 and 5 so the documented sequences (3, 6, 9… and 5, 10, 15…) still hold. The KEY_ prefix on those Config names reads like a preference key, but they are used as ints here, and I'll check their declarations say so. setReviewed still goes through two editors and two apply calls. I'm not merging them, because the comment documents that behaviour.

Beyond LocalStorage, I need to check whether any other class reads these same preferences with its own literals. Anything that still does would keep working only by coincidence, so it should move to the constants too. clearAll and getSubscription deserve a look for keys I'm not touching in this pass.

A test should write each value through the raw old key string and read it back through the new getter. It should also go the other way, writing through the setter and reading the raw key. That pins the keys to their stored values. It should also check that shouldShowReviewDialog is false at 50, true at 51, and resets the count. It should check that shouldShowAppOpenAd is true at 3 and 6 but false at 0 and 4, that shouldShowSubscriptionActivity is true at 5 and 10, and that both return false for PRO_VERSION.